The select-words dialog's confirm handler in ActionDispatcher still reads the old mode type and old field names from the dialog's second view model. That view model now exposes the mode as a WordCategory under `mode`, and the order flag under `enabled`. Confirming the dialog must keep working with the renamed state: read the chosen mode and ordering flag, and start the game as before.

Today the confirm branch casts `getViewModel2().gameMode.getValue()` to GameChoiceMode and unboxes `keepSelectionOrder` into a boolean. It then builds the mode name via `toString()`. Case 11 writes an argument into a MutableState by casting it to GameChoiceMode. The dialog's view model has probably moved to holding a `model.WordCategory` in a field named `mode`, with the flag named `enabled`. GameSelectionFragment already imports `model.WordCategory` in place of `mode.WordCategory`. So I swap the import and both casts to WordCategory and read the renamed fields. I keep the local names `gameMode` and `keepSelectionOrder` so the rest of the branch stays as it is.

The existing comment still holds. A null mode fails at `toString` and a null flag fails on unboxing, so both states must be set before confirm. Because `modeName` comes from `toString()`, I need to check that WordCategory's constant names match what the ChoiceMode lookup expects. Any other place that still refers to GameChoiceMode needs a look. A test should confirm the dialog with a chosen category and order flag and check which game starts. It should also check that case 11 stores a WordCategory.